The For You page never shows the named mixes the app can build from the analysed tracks in the library, so users get no mix sections. When the track list changes, the page should build those mixes and keep them as the holder's saved mixes. A mix section in the feed should then show its mix's name under the section heading, so users can tell one mix from another.

Today the LaunchedEffect keyed on tracks sets sources, resolves the currently playing track by matching player.stateFlow's mediaId against the list, and calls loadForYouFeed with the cache. Nothing puts anything into cache.savedItems or cache.savedSources, so the feed has no saved mixes to draw on. I will fill both at the top of the effect, before loadForYouFeed runs, so the load sees them. savedItems comes from buildNamedMixes(tracks), which reads vectors from the smart index, clusters and names them on Dispatchers.Default, and returns an empty list when there is no SmartIndex or no track has a vector. savedSources is set from ca3.C(tracks); what that helper does is unclear and still needs a look. Because the effect restarts whenever tracks changes, the mixes are rebuilt on each change.

In the list, each section already gets its heading from ForYouText.titleOf. For sections whose kind is SectionKind.MIX and whose title is not null, I add a second line with the mix name under the heading. Other sections are unchanged. A test should check that a library with vectors yields MIX sections whose titles appear, that an empty vector store leaves the feed without them, and that a mix section with a null title shows only the heading.